Players come down the dungeon's entry shaft and find the antechamber cut off from it. The room's ceiling closes over the shaft, and no ladder reaches the floor. The shaft should open into the antechamber, with a climbable ladder running down to the floor, so players can enter and leave.

Right now `antechamber` calls `hollow(level, p, floor, 4, 5)`. The comment says this leaves a 9×9 floor with 5 blocks of air above it. The pass that rebuilds the room probably also lays the ceiling at y+5, which seals the bottom of the shaft. Any ladder the shaft had also stops short of the floor. Having the shaft generation avoid the room would mean coordinating with other code. It is simpler for the antechamber to repair the join after it hollows itself. I clear a 3×3 block of air at height 5 around the centre, which reopens the shaft's core. Then I place ladders facing SOUTH at (0, dy, −1) for dy from 0 through 5. These go in before the corner pillars and lights are placed. I still need to check that the ladder's backing wall at z−2 actually exists at those heights, because the column sits well inside the 9×9 room.

The test should assert two things in RiftTest. The block at `floor.above(5)` is air, and `Blocks.LADDER` sits at `floor.offset(0, 0, -1)`. Together these confirm the shaft opens into the room and the ladder reaches all the way to the floor.